When a product is opened from the collections list and uncollected in its detail screen, the list does not reflect it. The favourite flag is kept apart from the product itself. The product should carry its own collected state, and the list should drop the row on return.

Today, when ProductFavoriteCallback gets a success response, it writes 0L or 1L into activity.favoriteState, switches the star icon, shows the toast, and calls the static ProductDetailActivity.updateFavoriteUi. That state lives in a side holder, separate from activity.product. So whatever the collections screen receives back probably never learns that the product was uncollected. LotteryCallback also reads the carrier name from that holder.

I'll store the flag on the product itself through setCollectionTime, with 0L when mode is 0 and 1L otherwise. Afterwards I'll call ProductDetailActivity.setCollectResult, which should hand the updated state back to the caller. Keeping one source of truth on the product is better than syncing the holder into the result later. SellerFavoriteCallback gets the same treatment. LotteryCallback takes the carrier from activity.product.getName(). The failure branch stays as it is: the flag and the icon are unchanged, and only the toast differs. The comment needs to name the new call.

A test should open a product from CollectionsActivity, uncollect it from the menu, and expect the toast "取消收藏成功". After going back, the list should hold one fewer row, and the remaining pid should be correct.